The anime details screen is out of step with the rest of the app. It still types its cached network requests with an older wrapper, while the other view models now use the RxJava types directly. It also reads the access token through an older preferences accessor, while other screens use the config accessor. The screen should build against the same reactive types and token source as everything else. It must keep loading similar titles, TV credits, favourite status and watching status as it does today, including sending the signed-in user's token with the similar-titles request.

In four branches, AnimeDetailsObserver builds a request chain: getAnimesRelated, getTvCredits, isAnimeFavorite and isAnimeWatching. Each one is subscribed on the IO scheduler, observed on the Android main thread, and then cached. The result is held in a local typed as reactive.AsyncSource. A LambdaObserver with a LiveData poster and an error callback then subscribes to that local, and the subscription goes into the owning view model's CompositeDisposable. The similar-titles request also passes a token, read as mediaDetailViewModel2.preferences.getAuth().accessToken.

The neighbouring code has moved onto RxJava's own types. LibraryViewModel now imports io.reactivex.Flowable and BackpressureStrategy in place of the old wrappers. DispatchAction now implements io.reactivex.functions.Action. The repository methods hand back io.reactivex.Observable, and cache() on an Observable returns an Observable. So the AsyncSource declarations no longer line up with what the chain produces, and the fix is to declare those four locals as io.reactivex.Observable and swap the import. I could cast to the wrapper or keep a small adapter around, but that would keep alive a type the rest of the project is dropping. The locals are only ever subscribed to, so plain Observable is enough. I'm leaving them as raw Observable rather than adding generic parameters. That keeps the change narrow, and the consumers were written against the untyped source anyway.

The token follows the same pattern. ReportClickListener now reads settingsRepository.loadConfig().token, and the comment deletion path reads userProvider.loadTokens(). Preferences access seems to have settled on load-style accessors. I'll read the token for getAnimesRelated as preferences.loadConfig().token. One thing still needs a look: whether the field loadConfig() exposes holds the same value the old accessToken did. If it holds something else, the related-titles call would quietly go out with the wrong credential rather than fail. The same goes for the signed-out case. If the old accessor gave null there, the new one should behave the same, so the request keeps its current behaviour rather than throwing.

Edge cases mostly stay where they are. The scheduler placement and the cache() call don't change. That means a second subscriber still gets the replayed result instead of a second network call, and delivery still happens on the main thread, which is what makes posting into the MutableLiveData fields correct. The disposables still go into the view model bags, so leaving the screen still cuts off pending requests. The credits branch keeps using the TMDB key from configPrefs.getSettings(); only the type of its local changes.

Other things to check: any remaining references to reactive.AsyncSource elsewhere, since once nothing uses it the wrapper may be removable. I also need to confirm that the preferences object on MediaDetailViewModel really exposes loadConfig(). The unusual helper types used as callbacks here, such as a_2, b_2, CallbackDispatcher and UiEventDispatcher, stay as they are. Whatever those types are, they only have to keep satisfying the consumer interface the observer expects.

A test should drive each branch with a stubbed api service and check that similarItems, ratingItems, statusLiveData and watchLiveData each get the emitted value. It should check that the token passed to getAnimesRelated equals the one stored in the config, and that an error goes to the error callback instead of posting. With trampoline schedulers substituted for IO and main, it can also confirm that cache() replays to a late subscriber without calling the api a second time.